The two word players show each word with the full-width list row, so the player acts on whichever word is partly on screen. Players should show words as narrower cards, so the word they play or favourite is the one the user actually sees in full.

WordAdapter always inflates R.layout.item_word, the row with name, translation and a hidden play toggle. WordPlayerFragment.inflatePlayer builds the horizontal player list with this adapter, so the players get the same rows as the word lists. The play, next, previous and favourite handlers in MultiClickListener take their index from findFirstVisibleItemPosition. With wide rows, the first visible item can be a word that has mostly scrolled away, so the word acted on may not be the one the user sees. I want cards narrower than the list, and I want the handlers to use findFirstCompletelyVisibleItemPosition.

I'll give WordAdapter a layout parameter that defaults to item_word. I'll place it before bind so the existing word-list callers keep their layout. Because of @JvmOverloads, Java gets a (words, layout) overload, which inflatePlayer needs to pass item_card. The card has only name and translation. That should be fine, since the players probably pass no bind, but I still need to check this. Tests should pin down that next and previous in player A step through a category in order, that player B steps through favourites, and that nothing plays past either end.